On the add-card screen, the confirmation prompt always shows the card number from the first successful tap. If the user goes back, edits the number and taps again, the prompt still asks them to check the old number. This is misleading because the card number cannot be changed after the card is added. The prompt should always show the number currently typed.

When the checks pass, the click handler in MyCardAddAc builds a PromptDialog only if `dialog` is null. Inside that one-time branch it also builds the message string from `cardNum` and puts it into `dialog.tvContent`. Later taps skip the whole block and just call `dialog.show()`, so the text stays frozen with the first value of `cardNum`. The icon, button labels and `CardConfirmListener` are fine to set once, but the message depends on input that can change between taps.

I'll keep the lazy creation and reuse. I'll move only the string building and `setText` out of the null check so they run just before `show()` on every successful tap. Rebuilding the dialog each time would also work, but it is wasteful and throws away the reuse the comment describes. A test should enter one number and tap, dismiss the prompt, change the number and tap again, then check that the dialog text contains the second number.